The cloud camera playback test only checks that the camera's own recording starts playing, that a snapshot can be taken, and that the calendar marks the day. It says nothing about pausing and resuming that recording, or about recording a clip from it. Those are things users do on the playback page, and a regression there would go unnoticed. Extend the test so that the camera's own recording is shown to pause, resume, and produce a saved video clip, alongside the existing snapshot check. Update the class description to match.

At present the test waits for `control.getContentStatus()` to reach `PLAYBACK_PLAYING_STATUS`. It checks that there is one entry in `remoteFileSearch.fileList` and no cloud files, then taps `playback_previously_btn` and waits for a `.jpg` to appear in the storage path from `LocalInfoManager`. Pause, resume and clip recording are never exercised. I want to add them at the point where playback of the camera's own recording is already known to be running, because that state is what they depend on.

For pause, I tap `play_btn` and assert `PLAYBACK_PAUSE_STATUS` right away. I am assuming the pause takes effect synchronously; that still needs confirming against the control code. Resuming probably goes back through the player, so I tap `play_btn` again and wait with `CloudUser.waitFor` until the status is playing again, rather than asserting at once. I resolve the album path once and reuse it for the snapshot wait and the recording checks.

For recording, I tap `playback_video_btn` to start and `playback_video_start_btn` to stop. I call `UserSteps.tap` on the view found by id here, not the page-and-id form; the page-and-id form may not find these buttons, which probably sit in a separate bar, and that still needs a look. Stopping too early could produce an empty file, so before stopping I wait until some `.tmp` file in the album is non-empty. That proves data was actually written. After stopping I wait for exactly one `.mp4`, which pins down that stopping finalises a single clip and does not leave several or none. The calendar steps that follow stay unchanged. The class Javadoc gets the new behaviours listed.